The parent-building helper in the fragment back-navigation tests quietly skips adding a child when it gets a null child, so a misconfigured test can run without any child fragment. Setup should always add the given child to the parent's child fragment manager, so every test exercises what it claims to.

The helper sets up a FragmentActivity through Robolectric and commits a Parent into android.R.id.content with commitNow. Then, only when child is non-null, it adds the child to R.id.fl_root in the parent's child fragment manager. If onBackStack is set, it also calls addToBackStack(null), then commits and runs executePendingTransactions. Because of the null guard, a null child gives a parent with an empty child fragment manager. A test can then pass or fail for reasons unrelated to back handling of a child.

I'll remove the guard and always build and commit the transaction. A null child now probably fails inside the fragment transaction rather than being skipped. I'll keep the onBackStack branch and the executePendingTransactions call so the child is attached before the helper returns. The callers still need a look, since any of them that pass null now have to pass a real fragment. Tests should still check back handling with the child both on and off the back stack.